The date picker builder only takes `create(...)` to start a chain and `selectedDate(...)` to set the initial day. Callers expect the shorter, common names `with(fragmentManager)` and `date(date)`. Add these as exact equivalents so either style reads naturally and old calls keep working.

Right now DatePickerBuilder has a static factory, create(FragmentManager), that returns a new builder. It also has a fluent setter, selectedDate(Date), that stores the date and returns this. The need is purely ergonomic: people writing these chains reach for with(...) and date(...). Renaming the existing methods would break every current caller, so I'll add thin aliases instead. with delegates to create, and date delegates to selectedDate. That way there is one real code path, and any later change to how the builder is made or how the date is stored flows through both names. I'm doing the same in CalendarUtils, where resetTime just calls saveDate.

Nothing else about the builder changes. timeZone, minDate and the others stay as they are, and I'll mark the aliases as "the same as" in their Javadoc. A test should check two things. First, with returns a usable builder like create does. Second, date(d) leaves the same state as selectedDate(d), including a null date, since selectedDate passes whatever it gets straight through. It should also confirm that date returns the same builder instance.